When a print file is sent for slicing and slicing fails, for example because the cloud is unreachable, the app crashes or gets stuck instead of reporting the problem. The same happens when the file has no URL: a toast appears, but the print button never comes back. The user should see an error and be able to try again.

In startSlicing, the callback passed to manager.doSlicing is a FutureCallback<String>. Its onCompleted ignores the exception and calls result.toString() directly, so a failed slice throws a null dereference or hands garbage to the printer client. According to the comment I'm adding, on error the result is not a slice URL but a failed Ok object, probably from the SlicerManager side. That means the callback has to accept Object, not String. I'm widening the generic rather than casting, so a non-String result reaches the callback without a cast and is turned into a string by toString(). When e is non-null I show a long toast with R.string.slice_create_error, call hideProgress() and return before sending anything. The no-URL branch already shows "Cannot print this file" but leaves the progress overlay up, so it also needs hideProgress().

Tests should pin down two things. On a new printer with the cloud stopped, tapping print shows the slice_create_error toast and the button comes back. A file with no URL shows "Cannot print this file", the button is visible, and progressBarHolderFL is gone. I still need to check how doSlicing's signature changes to match.